The day-challenge screen's adapter is hard to read and maintain. Its ChallengeDay fields carry names that have nothing to do with what they hold: the pointers list lives in "moodNote", examples in "gratitudeTwo", the prompt colour in "lesson", the challenge id in "title". It also relies on homegrown list, concat, split and click wrappers that copy what RecyclerView and the Kotlin stdlib already provide. I want the adapter moved to the project's renamed model fields and shared base adapter, and onto the standard androidx pieces. What it shows, in what order and in what colours must stay exactly as it is today.

Right now DayChallengeAdapter overrides the raw RecyclerView hooks (getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder) directly on BaseRecyclerAdapter. It works with BaseViewHolder and reads the holder's viewType field. The item count adds one for each non-empty field among the prompt title, reflection, moodNote, gratitudeTwo, gratitudeThree and gratitudeFour. The type mapping moves only when moodNote is non-blank: without it, later positions skip type 1, and positions past 5 fall back to type 3. The nested pointer and example lists are built with a ConcatenatedAdapter over PlanListAdapterBase, with StringSplitter for splitting and notifyChanged to refresh.

The need comes from the wider cleanup. ChallengeDay fields are taking meaningful names: pointersText, examplesText, captionText, extraHint, courtesy, primaryColor, promptHeader and promptHeaderText, challengeId and dayId. The shared base adapter now expects subclasses to supply content hooks, getContentViewType, getContentItemCount, bindContentViewHolder and createContentViewHolder, against plain RecyclerView.ViewHolder. The plan adapters elsewhere are already moving off PlanListAdapterBase onto RecyclerView.Adapter, so this adapter's concat wrapper has to go too. The androidx ConcatAdapter over a RecyclerView.Adapter array is the direct replacement, and notifyDataSetChanged replaces notifyChanged.

I could keep the old StringSplitter, SplitHelpers and CollectionHelpers wrappers and only rename fields. But they add nothing the standard library lacks. So the pointer and example text goes through TextListAdapter.split, and the single-token case uses CollectionsKt.listOf. I write the whitespace split out in full: while the matcher finds a match, add the text from start to matcher.start(), then move start to matcher.end(), and finally add the tail up to dayLabel.length(). The StringChecks.checkLimit(0) call only guarded a limit of zero, so it can go. The colour pair now comes from EntryColors.resolveColorPairForTheme, with backgroundColor and textColor taking the place of background and foreground. The card colours array is read from AudioUtils.cardColors. The header click becomes a FunctionClickListener wrapping the same SwitchingLambda codes, 19 and 20, with no LedgerCallback layer. The bind reads the type from getItemViewType() on the holder, still branching on the holder's type and not on the position.

Edge cases I must not disturb. The example item still reuses n as a flag that is 0 when a non-blank pointers text sits above it. The "Challenge11Days" branch still passes primaryColor straight to Color.parseColor. The day colour still takes the second whitespace token of dayId, and a negative index still maps to 6. This pass is a rename and port only, so none of that logic should change.

Other things need checking at the same time. I need to confirm that ChallengeDay really exposes every new field name. The base adapter's content hook signatures must match. TextListAdapter must have a static split and an items field. EntryColors, AudioUtils.cardColors and FunctionClickListener must exist with the shapes I'm calling. The class doc comment and inline comments need updating so they use the new field names.

Tests should pin down the following. Item counts for a day with every field set and with some empty. The view type at each position with and without pointers text, including a position past 5. That the new split produces the same tokens as the old one for multiple spaces and for trailing text. The colour index for "Day 1", "Day 7" and "Day 9". And that the prompt card's colours are still taken from primaryColor.